When a search-type campaign landing has neither a search word nor any products set in Firestore, tapping its banner in the promotions screen should do nothing. Today a missing search_word (and likewise sku or sku_grid_title) is read as the literal text "null". This can send the user into a search for "null" instead of staying put. Missing text fields on a landing should come through as empty, so incomplete landings stay inert rather than opening meaningless screens.

When Landing is built from a Firestore snapshot, it fills sku, searchKey and skuGridTitle by wrapping snapshot.getString(...) in a string template. A missing field therefore becomes the four-character text "null", never null or empty, and the code comment even records this. Anything downstream that asks "is there a search word?" or "is there a sku?" by checking for emptiness sees "null" as a real value. A landing with redirect_type "6" and no search_word then looks like it has something to search for. The click handling for each redirect type probably treats an empty value as nothing to open, but that still needs a look.

The direct fix is to read each field with an Elvis fallback, snapshot.getString(...) ?: "", so an absent field is an empty string. I keep the type non-null rather than switching to a nullable String, because the rest of the landing code already expects non-null text. I update the comment to say a missing field becomes "", not "null". skuRedirect is a separate read of the same "sku" field, using get("sku") as? String, so it is already null when the field is missing and I leave it alone.

The test seeds a landing under the "regreso-a-clases" campaign with redirect_type "6" and with no sku and no search_word. It launches PromotionsActivity, waits for the RecyclerView adapter, lays the list out and clicks ivLandingBanner on the first item. It then asserts that nextStartedActivity is null. A finally block writes the original seed back so the existing sku-redirect test, which expects product 100001, still sees its data.